The sign-up username check in the auth view model decodes its query result into its own private "id only" row type. Other screens have the same kind of small row. Sign-up should use the app's one shared id-only data type instead, so these row shapes are defined once and cannot drift apart.

Right now, sign-up first queries for a row with the chosen username and limits the query to one row, because only existence matters. It decodes the result with decodeList<IdRow>(), and if the list is non-empty it sets the "That username is already taken" error and returns. IdRow is probably a local serializable class declared in this file. The match room view model now imports IdOnly from com.ixrevan.app.data, so the shared type is the one to switch to. That means importing com.ixrevan.app.data.IdOnly, decoding into it, and deleting the local IdRow if nothing else here uses it.

Behaviour should stay the same. The check only looks at isNotEmpty, so the field shape hardly matters, but I still need to confirm IdOnly deserializes a row with just an id. I should also confirm the selected columns match what IdOnly expects. A test should pin that an existing username still blocks sign-up with that message, and that a free username goes on to signUpWith.